The booking-step fragments navigate by passing bare integers such as 4, 5 or 16 to PlotBookingActivity.loadFragment, so a reader can't tell which screen a call opens. Navigation calls should name the step they go to, making the flow readable and mistakes easier to catch.

In StepThreeFragment, tapping llBookPlot calls loadFragment(5, …) and onClose, the DialogCloseListner callback, calls loadFragment(4, …). The other step fragments do the same with literals from 2 up to 16. Some numbers don't map cleanly to a step name. StepSixFragment sends 13 for projects with proj_id of 50 or more, which is probably the StepTenFragmentVTwo screen. StepFiveFragment sends 16 when the project-offers flag is "2", probably a flat-specific sixth step. Bare numbers hide that.

I'll use named int constants on PlotBookingActivity, such as STEP_FOUR, STEP_FIVE, STEP_TENV2 and STEP_SIX_FLAT, rather than an enum. That keeps the loadFragment(int, Bundle) signature and whatever switch it uses, so the change stays a rename with no change in behaviour. Each constant's value must equal the literal it replaces, and the activity's own dispatch should probably use the constants too. A test should check that each step still opens the same fragment as before, especially the 13 and 16 branches.